The small helper that writes a new text value into a field's state holder has a name that ties it to forms, but it is not form-specific. The HD record, labs and value screens all use it, and other screens probably do too. The name suggests a narrower purpose than it has, which misleads anyone reading or reusing it. The helper should carry a neutral name that matches what it does, and every place that builds one should use that name. Behaviour must not change: typing into each field still updates the same state.

In this class, each metric field works the same way. Systolic and diastolic pressure, pulse, temperature, respiration, weight, fluid in and the symptom note each read their current string from a state holder. Each asks the composer for a remembered object with `composer.N()`. When that returns the `empty` sentinel, it builds a `FormStateSetter(state, n)` and stores it with `composer.j0`. The result is cast to `wr0` or passed straight to `DialysisFormComponentsKt.MetricAction` as the change callback. The integer argument differs per field here, 0 through 7. In the labs and value screens it is 8, and 18 for the `LabelBlock` call. It probably picks a variant of the setter's behaviour, but I still need to check the class itself before relying on that.

The problem is only the name. The same class serves the HD record form, the labs form, the value form's `field` helper, its `SourceSection` and its `LabelBlock`. It is a general "set this state from a callback" object, and the "Form" prefix implies a scope it doesn't have. That makes it awkward to reach for from non-form code. So I'm renaming it to `StateSetter`, keeping the constructor shape and the integer codes exactly as they are.

I could replace each use with an inline lambda, as the labs screen already does for `onToggle`. That would spread many near-identical closures around and change what the composer remembers, so it is a real behaviour change. A pure rename is the smallest step that fixes the misleading name. Keeping one class with an integer discriminator also leaves the remembered-object caching untouched.

The edge cases are all about keeping things exactly as they are. Every call site must keep its original integer. Swapping, say, 3 and 4 between systolic and diastolic would quietly route input to the wrong behaviour. The `composer.N()`/`j0` caching stays as it is, so a setter built before a recomposition is still reused afterwards. The class definition has to be renamed too, along with every other construction site outside these three screens. I also need to look for references by name, such as reflection or keep rules, that a compiler would not catch.

For checks, the build must compile with no remaining reference to the old name. A UI or unit test should type into each field on the HD record screen and confirm that only that field's state changes. The same goes for the labs note, the value form's fields, its source section and its label block. That pins down that the renamed setter still writes to the right holder for each code.